The binding classes in the databinding package depend on unclearly named helpers, Y5.d_2 for the child-view lookup and m3.a_2 as the implemented interface, instead of the standard AndroidX view-binding API. That makes them hard to read and maintain. The lookup and failure behaviour should stay the same, but the classes should read as ordinary AndroidX view bindings.

ViewPasswordRuleBinding implements a_2. Its bind method looks up the prefix image and the hint text through d_2.x(rootView, id) and checks each result for null before building the binding. The hint is cast to plain TextView on purpose, so any TextView subclass at that ID is accepted. The sibling bindings share the same pattern, for example the advertisement, intro slider, BIC selection, background button and early capital disclaimer bindings. The unclear names are the only problem. The lookup is what the standard ViewBindings.findChildViewById does, and the interface matches what ViewBinding provides.

I plan to swap the two imports, make the class implement ViewBinding, and replace each d_2.x call with ViewBindings.findChildViewById. I will leave the IDs, casts, null checks and ordering untouched. I am not adding a local wrapper or reimplementing the lookup, because that would only bring back the indirection I am removing. Other binding classes need the same edit, and afterwards I should check whether anything else still references d_2 or a_2. A test should bind a layout and get a non-null binding with the expected views. It should also confirm that a missing child still fails the way it did before.